Updating or deleting an entity through BaseDao can fail with a ClassCastException, apparently because the primary key value is treated as a char array, when the key is a Long or Integer. Both operations should work for any primary key type.

Before updating, and again in delete, BaseDao checks that the primary key is set. It does this by passing table.primaryKey.getValue(entity) straight into String.valueOf and testing the result with Strings.isEmpty. The failure suggests getValue probably has a generic return type. If so, the compiler is free to infer it as char[] and pick the String.valueOf(char[]) overload. It then inserts a cast of the Long or Integer key to char[], and at runtime that cast throws.

The smallest fix is to cast the getValue result to Object at both call sites. That pins the choice to String.valueOf(Object), which calls toString on whatever the key holds. I prefer this to changing the signature of getValue, because other callers probably rely on its inferred type and would need a look. I should also check the rest of the file and project for the same String.valueOf(getValue(...)) pattern. A test should update and delete entities with Long and Integer primary keys. It should confirm that no ClassCastException occurs and that the DELETE receives the key's string form.